The profile database helper leaks cursors. Each time a single profile or the full profile list is read, the query cursor stays open, and Android warns about unclosed cursors and wastes resources. Also, loading the profile list crashes when a stored username, residential, nationality or gender value is null. Reading profiles should release cursors and tolerate empty fields.

Two read paths in MyProfileDataHandler return data without closing their Cursor. The single-profile read builds a MyProfile from columns 0 through 10. The list read walks the cursor in a do/while over moveToNext. In both, the cursor stays open after the method returns. That leaks a native cursor window and triggers Android's finalizer warnings. In the list loop, Log.e is passed cursor.getString(2), (3), (7) and (9) directly. Log.e throws on a null message, so any profile with one of those columns unset makes the whole listing fail.

My fix closes the cursor right before each return. The list read closes it after the if block, so an empty result is covered too. For the logs, I wrap each value in String.valueOf, which turns a null into the text "null". I keep the debug output instead of deleting it. A test should read a list that holds a row with a null gender or nationality and expect no exception. It should also confirm that both reads still return the same data.